The settings tests only run at the default screen size, so nothing checks how preferences open on a tablet. On a large screen, tapping the S88 configuration export entry inside the export settings should still open its own export screen. This needs a regression test.

The test class already drives the settings screens through helpers. open starts a preference screen by action name, and click taps a preference by key. It then checks the intent from getNextStartedActivity, as the about and privacy-policy tests do. Every test probably runs at Robolectric's default, phone-sized configuration. The comment I plan to write says that on a tablet, openPreference leaves the click to the entry's own intent. That large-screen path is what I want to cover. It is a separate branch, so a test at phone size can't catch a break in it.

Rather than changing global test config, I annotate a single test with @Config using large-screen qualifiers, w800dp-h1280dp, and import org.robolectric.annotation.Config. The test opens PREFS_EXPORT, clicks prefExportS88Conf, and asserts that the next started activity's action is exactly PREFS_EXPORT_S88. Checking the action, not just that some activity started, pins down that the right sub-screen is reached. No production code changes here.